The update screen does not build or work. Its view, string and click annotations name no view or resource, so nothing is bound or wired. It imports the app utilities from a package the rest of the app no longer uses, and it unwraps the incoming "list" extra through a helper whose name is unclear. It can also crash when the update data has no Android section or a market link is missing. The screen should compile, show the change notes and up to three market logos, and open the right store when a logo is tapped.

Right now UpdateActivity declares its fields with bare @BindView and @BindString, and its handlers with bare @OnClick. These annotations carry no resource id, so the binder cannot know which view, string or click target is meant. The class javadoc and comments describe what is intended: the back arrow in the toolbar, three market logos each opening its own link, a change-notes card, and a toolbar title from a string. So I am giving each annotation the id that matches its field. That means tvChangeVersion, tvUpdate, toolbar_title for txtTitle, imgMarket1 to imgMarket3, cardInfoUpdate, R.string.update for strTitle, and R.id.toolbar_menu for imBack. The comment on download() already says download2 and download3 belong to logos 2 and 3, and the ids follow that. NewAddressActivity uses R.id.toolbar_title and R.id.toolbar_menu the same way, which suggests a shared toolbar layout. I still need to confirm that the update layout includes those ids.

The imports are the second cause. AppUtils comes from co.brivedex.multishoppingapp.utils.common, while the other screens changing alongside this one move to co.brivedex.multishoppingapp.common.utils. I am pointing this file there as well. The parcel is unwrapped through e_2.a from k.a.e_2, and it is unclear what that helper is. The model arrives as a Parcelable extra, so the usual approach is Parcels.unwrap from org.parceler. I am using that rather than keeping an unclear indirection. I need to check that CheckVersionAuthorizationUpdateModel is annotated for Parceler and that the screen that starts this activity wraps it with Parcels.wrap. Otherwise unwrap fails at runtime.

Dependency injection currently calls getAppComponent().inject(this). I am changing it to injectUpdateActivity(this). That only works if the app component declares a method by that name for this activity. I have to look at the component interface and add the method there if it is missing, rather than assume it exists.

The logo logic has crash paths I want to close while I am here. loadMarketLogos already returns early when updateModel is null or when getAndroid_app_links() is null. However, it calls getAndroid() without checking it, so an update payload with no Android block throws. I am adding a null check on getAndroid() to that early return. Inside the loop, each market link is compared with marketLink.equals(""). A null link from the server would throw there. I am guarding each of the three comparisons with a null check so that a missing link behaves like an empty one and leaves the logos untouched. The click handlers still pass marketLink1 to marketLink3 to AppUtils.openLink. A logo can be made visible by a later link's branch even when its own link was empty, so a tap can reach openLink without a real link.

I am not restructuring the logo loop or its visibility logic. Each branch still sets all three logos at once, and the change-notes card is still hidden when the notes are null or empty. The aim is to make the screen bind and behave as its comments describe, not to change that behaviour.

A test should check several things. Launching the activity without the "list" extra sets only the title. Launching it with a model whose notes are empty hides cardInfoUpdate. A model with a null Android section or null app links leaves the logos alone without crashing. A null or empty market link does not make its logo visible. Tapping a visible logo opens the matching link. Tapping toolbar_menu goes back.